Turf measurement and slicing calls across the navigation code pass the distance unit as a hand-typed "meters" string literal. This happens in the dissolved route line, the progress distance calculation and the off-route detector. A typo in any of these strings would not be caught at compile time and could silently give wrong distances or fail at runtime. It also leaves the unit choice scattered and hard to audit. Every one of these calls should name the unit through the turf library's shared unit definition, with no change in behaviour.

In DissolvedRouteLine, every turf call that takes a unit passes the literal "meters". That covers TurfMeasurement.length for each decoded step and for the whole routeLine, TurfMisc.lineSliceAlong for both the routeSlice and the trail slice from 0 to dissolvedDistance, the partial-step length in the distance-along-route helper, and the nearestPointOnLine call that snaps the old location onto routeSlice. The same literal appears in NavProgress, where the distance to the closest step point is measured, and twice in OffRouteDetector: once for the distance to the maneuver and once for the distance from the last reroute point.

The issue is not a wrong result today. It is that the unit is an untyped string the compiler cannot check. If someone writes "meter" or "Meters", the code still builds, and what happens then depends on how turf treats an unknown unit. It would probably throw or convert wrongly. The turf kit already has TurfConstants with a UNIT_METERS constant. Referring to it keeps the value in one place and makes usages easy to find.

I could define a private static final string in each class, or add a shared constant in the navigation module. That would still duplicate something the library already owns, and it could drift from what turf expects. So I'll import TurfConstants in each of the three files and swap each literal for TurfConstants.UNIT_METERS. That way the unit name is defined by the library that interprets it. It is a mechanical change with no new logic.

Behaviour should stay identical, because the constant is expected to hold the same string that turf already accepts. I still need to confirm that UNIT_METERS really resolves to "meters" in this kit, since any difference would change every distance in route dissolving and off-route detection. Other turf calls, such as the two-argument nearestPointOnLine in NavProgress and TurfMisc.lineSlice in DissolvedRouteLine, take no unit and stay as they are. It is also worth searching the rest of the project for other "meters" literals passed to turf, so the cleanup is complete rather than partial.

No new tests are strictly needed, because existing distance and off-route tests should pass unchanged. A small test would still be useful. It should check that TurfMeasurement.length on a known LineString gives the same value with TurfConstants.UNIT_METERS as with "meters". It should also check that lineSliceAlong over a fixed route gives the same coordinates either way. That pins down the equivalence the refactor depends on.